The buffering-event code in the delayed-action runnable no longer fits the rest of the live TV code. Sources are now list entries, and analytics are recorded as a named event with plain fields. Buffering stalls should be reported through that same shared path so they keep reaching analytics without breaking the build.

Right now the buffering branch reads liveTvView.currentSource() into a StreamSource. It stamps System.currentTimeMillis() and records a dedicated BufferingEvent object. Elsewhere, a channel's sources have become ListEntry items; PlayerTicker already walks sourceChoices as ListEntry. So currentSource() probably returns a ListEntry now, and the old type no longer matches. I could keep a BufferingEvent wrapper. That would preserve a one-off event class while the analytics entry point takes an event name and string fields. So I'll call Analytics.record(context, "engasgo", key, title) and drop the local timestamp. I assume record stamps the time itself, which still needs a check.

The rest stays as is. Nothing is recorded when there is no current source, though the view's buffering counter has already gone up. A null key becomes "". The title comes from the channel as before, with a null falling back to "". A test should check three things: no record without a source, empty strings instead of nulls, and the event name used.